The track info dialog never shows a track's artist, album or year, even after its tags have been read. Those sections are always hidden. When a tag read has produced values for the item, the dialog should show them. Items with no tags should still have those sections hidden.

Right now `fillTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings on every call. The comment says so too: those fields are always cleared, which hides their sections. The `TrackInfoTask.Listener` callback does get title, album, artist and year in `onTrackInfoReady`. But it throws them away and calls `showTrackInfo(currentInfoItem, null)`, so the tag read has no visible effect. I could pass the values straight through `showTrackInfo`. Storing them on the `AudioItem` instead, as `artist`, `album` and `year`, makes `fillTrackInfo` read one source every time. It also lets a later reopen of the dialog reuse the values without another read.

`AudioItem` needs the three fields. They should probably default to empty or null so an untagged item still hides its sections, and I still need to check how the dialog treats null versus empty. The shoutcast branch and the `TrackMetadata.empty()` identity check stay as they are. A test should cover two cases: after `onTrackInfoReady`, the item's artist, album and year reach the `trackInfo*` fields; an item never tagged leaves them empty so the sections stay hidden.